On the card charge screen, typing a non-numeric or partial amount, such as a lone "." or "-", while a coupon is selected crashes the activity. The amount field should tolerate such input, show the typed text as the receivable, and leave the coupon discount unapplied.

Today, when `sum` is non-empty and `selCouponData` is set, the code calls `Float.parseFloat(sum)` to compare against the coupon's minimum consumption. Any text that does not parse throws a `NumberFormatException`. Nothing catches it, so the screen crashes. Without a coupon, the else branch just echoes `sum` into `text_price` and sets `customPrice`, `price` and `paid` to it, with no parsing. So the crash comes only from the coupon branch.

I'll add a small helper that tries `Float.parseFloat` and returns false on `NumberFormatException`. I'll put it in the coupon condition before the comparison, so unparsable input falls through to the plain else branch. That keeps the current no-coupon behaviour and avoids wrapping the whole block in a try/catch. The helper does not check `getMinimumConsumption()` or `getDiscountSum()`, which are probably numeric from the server. A test should enter "." with a coupon selected and confirm there is no crash and the receivable shows the raw text. It should also confirm that a valid sum at or above the minimum still gets the discount.